The resource black list object uses generic "description" and "keys" fields, yet the description actually carries the black list version. Delivery code sends and matches on it as the snapshot version. This naming invites misuse. It should read as a black list with a version, and behaviour should not change.

Right now BlackListDeliveryTask builds its JSON by putting resourceFilter.getDescription() under "snapshotVersion". On a 200 response it calls database.removeBlackListEntry with the resource id and that same description. The database handler stores getDescription() into KEY_RESOURCE_BLACK_LIST_VERSION. It also matches the update on it. The readers fill setDescription from the version column and setKeys from the entries. So "description" is really the version, and "keys" are the black list entries. The comments in the delivery task already apologise for the mismatch. Rather than documenting around it again, I'll rename the fields in ResourceFilter to version and blackList, keeping the fluent setters.

In this class the change is purely mechanical. Both the JSON field and the removal key switch to getVersion(), and the status handling stays the same. Every caller has to follow, including SynchronizeAccessesTask, the database handler and the tests. A test should still check that delivering a filter with version "7" reports RESULT_BLACK_LIST_DELIVERY_SUCCESSFUL and that the server records "7" as delivered. The now-outdated comments mentioning "description" probably deserve a look too.